The code that maps a server's three-character reply to a message type is harder to read than it should be. It sits inside a bare, unnamed block and checks the "010" code twice, so the second branch can never be reached. The goal is to clean this up so the mapping reads clearly. Every reply code must still produce exactly the same message type and text as it does today.

Right now the response string `result` goes through an anonymous `{ }` block with no purpose. Inside it, a length-3 check leads to a chain of `compareTo` comparisons. "055" maps to ResultOK, "001" to UnknownErrorOnServer, "015" to EmptyResult, "010" to InsertError, and "020" to LogError. The "010" branch appears twice, and the second copy is dead code because the first always matches first. Any other three-character string, and any string whose length is not 3, is treated as ResultOK with `_Message` set to the raw result.

I'll remove the redundant braces, delete the duplicate "010" branch, and reindent. I'm keeping the `compareTo` chain rather than switching to a `switch` on strings or a lookup map. That keeps the change purely structural and easy to check, with no change in behaviour.

The edge cases to watch are the fall-throughs. An unknown three-character code and a payload of any other length must both still give ResultOK plus the message text. A test should send each known code, one unknown three-character code, and one longer payload, then assert the resulting `_Type` and `_Message` for each.